Several HRA flows started from the client list misbehave. With the quick-HRA setup value at 2, starting a new health card from a client's row does not open at the general well-being screen. A first HRA started from a row can list conditions left over from the previous client rather than ones for this client's age and gender. A single out-of-range measure, such as an LDL of 1300, still lets Next save and move on. The measures screen should hold until every value is in range. The quit-tobacco box should read "I have quit tobacco" and store that answer.

The measures screen's Next handler in newHraScreen3Fragment skips saving only when FLAG_TXT5 through FLAG_TXT13 are all true. Each flag marks one measure as out of range, so in practice the skip almost never happens. One bad LDL sets one flag, and the screen still saves and moves on. The fix is to turn the conjunction into a disjunction, so that any raised flag keeps the user on the screen. I will also reword the comment to say this. The other flags and the rest of the save path stay as they are.

The quick-HRA setting seems to reach the flow through Variables.quickhraflag. The login code in DBHelper already reads the ideal-value flag from Setup into Variables, but it never sets quickhraflag. A changed quickhra value therefore probably has no effect on where a row-started HRA opens. I will assign getquickHraFlag() next to the ideal-value line. That is simpler than having every row handler query Setup itself.

For the conditions list, the client-list row handlers set STR_DISP_USERNAME, STR_USREID and str_gender for the chosen client. They do not rebuild the disease list, so whatever the previous HRA loaded is still there. I will call dbhelper.getDiesesList with the parsed STR_AGE and str_gender in each of the four branches that set up a new HRA. The copy branches are left alone. Parsing STR_AGE assumes it holds a number at that point, which needs a look in each branch.

The tests should pin each behaviour end to end. The first sets Setup.quickhra to 2, logs in as admin, taps btn_newhealthcard on a row, and expects newHraScreen2Fragment. The second runs a quick HRA for a 45-year-old man, then starts one from a 50-year-old woman's row, and expects Asthma first in diesesListAdapter. The fourth enters an LDL of 1300 and checks for the message "Range of LDL must be less than 999". It then checks that Next stays on the measures screen and that EmpHealthMeasures is still empty. The third checks the cb_9 label and that ticking it stores "1" as quit tobacco. A small helper that opens the client list from the host menu and returns the bound row keeps the row-based tests short.